Calling popTo from the MVC Lua library always returns to the root screen, whatever view controller is passed. Popping to an intermediate screen, such as a detail screen, should bring back that screen instead, with any screens above it finished. Without this, Lua code cannot unwind to anything but root.

Right now popTo takes the XAViewController from its argument, but the lookup in the view controller factory asks getViewControllerWithName for the literal "root". So vc only decides which activity the intent is launched from, and never which screen comes back. The fix is to look up by xavc.getViewControllerName(). That only works if each controller carries its real name. createViewController currently renames the calling controller to the requested name even when the lookup fails, so I keep the requested name in a local variable there. XAApplication.startActivity also has to pass the registration's viewControllerName into the XAViewController constructor.

The SINGLE_TOP and CLEAR_TOP flags stay. They mean an existing instance of vc's screen receives the intent and anything above it is finished. A null intent is still handled by the existing check. The test pops to a presented Detail controller, expecting DetailActivity to be started, and then pops to rootViewController, expecting BaseLuaActivity.